When shipping or printing a carton, the user exit that runs before the carrier adaptor call can replace the request document. Today that replacement is only logged, and the carrier adaptor still gets the original request. Customizations made in the user exit should actually reach the carrier adaptor.

In shipOrPrintCarton, the code calls beforeYCSshipCartonAPI(oEnv, inXMLDoc) and stores the result in oShipCartonDoc. Apart from debug logging, that result is not used. The extension point struct YDMInvokeCarrierAdaptorMethodAfterDeliveryAPI gets its Sterling input from inXMLDoc.getDocument(). The comment states this outright: the user exit's result is only logged, and inXMLDoc is what gets sent. So any change a user exit makes to the request is dropped before the adaptor invocation at "com.pelmevel.ydm.ep.invokeCarrierAdaptorTransactionAfterDeliveryAPI".

The smallest fix is to pass oShipCartonDoc.getDocument() to setSterlingInDoc and to update the comment to match. I'm not copying the exit's output back into inXMLDoc. Reassigning or mutating the input would blur which document later code relies on, while using the returned document at the one point that feeds the adaptor is direct. One edge case needs a look: what beforeYCSshipCartonAPI returns when no user exit is configured. It should be the original document, because the debug log already calls getString() on it, but that is worth confirming. Any code between these two points that still reads inXMLDoc for the request should also be checked. A test should register a user exit that changes the request and assert that the struct's Sterling input is the changed document. With no exit, the input should be unchanged.